The application-scoped configurations hold only the global defaults, so database pools can't be configured from files. Each pool's settings should be read from `<conf-folder>/conf/<name>.xml`, in the same XML properties format as `defaults.xml`, and exposed under the pool's name.

Today `ConfigurationMap.read(Path)` loads an XML properties file into a `Properties`, copies the string properties into a map, and wraps that map in a new `ConfigurationMap`. The injected `Configurations` constructor builds only the `DEFAULTS` entry. I want it to take the `conf-folder` path, list the `*.xml` files under its `conf` subfolder, and register each one by file name without the extension. `DEFAULTS` still gets added last, so it overrides any pool file named that way. A missing `conf` folder just means no pools.

I'm splitting the parsing out into a protected static `values(Path)` that returns the plain map, and having `read` wrap it. Subclasses can then reuse the parsing without going through `ConfigurationMap`. The `IOException` contract stays the same.

The loader test should write pool files under a temporary folder, bind that folder as `conf-folder`, and check that the pools `apex` and `apex_pu` resolve through the injected configurations.